The display settings screen is very hard to read and maintain. Nearly every call in it uses meaningless one-letter or numbered names (a, b, x, v, f, g, j, f_2, c_2), so nobody can tell at a glance which preference is looked up, what gets a click listener, or what sets a summary. Sibling settings screens have the same problem. I want these screens written against the normal, named support-library API and the current names of the shared helpers. Users should see no difference: the same preferences, summaries, enabled states, screens opened and request codes.

Today the display settings fragment does its work through calls I can only decode from context. A call of the form a((CharSequence) b(id)) is a preference lookup by the string behind a resource id. x() gives the hosting activity, typed as f_2, and v() gives a context. g(args) attaches the argument bundle in newInstance. f(xml) inflates the preference XML, and j.a(context, xml, false) seeds default values. On a Preference, a(listener of type c_2) installs a click handler, a(text) sets the summary and b(flag) sets the enabled state. The fragment-level a(intent) launches an activity. The logic is fine; the names are the problem.

The overloads make this fragile, not just ugly. Preference.a means either "set click listener" or "set summary" depending on the argument type. The fragment's a means either "find preference" or "start activity", and the (CharSequence) casts exist only to steer the compiler. A slip in an argument type would silently pick a different method. So I am replacing each call with the real name: findPreference, getString, setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick, setSummary, setEnabled, getActivity, getContext, setArguments, addPreferencesFromResource, PreferenceManager.setDefaultValues and startActivity. I could add thin local wrappers that keep the short names and document them, but that keeps the ambiguity and adds a layer. Using the framework names directly makes the code read the way the support-library docs describe it.

The same pass also points the imports at the current names of the shared and app classes. The premium check comes from CommaUtils, the toast helper is UiUtils, and the font screen is FontSelectActivity. Each call keeps its arguments and its use: the ads preference is still enabled from the negated flag, the toast still carries the exception message with Toast.LENGTH_LONG, and the font preference still starts its activity with request code 1004.

Ordering must not move. onCreatePreferences builds formatHelper (an AppPreferences) before the XML is loaded, and initPreferences reads getFontName() from it for the font summary, so the construction stays first. The theme and font summaries are still set once, when the screen is built. The comments about request codes 1003 and 1004 stay as they are, because whatever handles the results must use the same codes. Every preference except the orientation and language ones keeps its null check. PreferenceUtils.bindSummary now uses named APIs too, and it returns early for anything that is not a ListPreference, which also covers a missing one. So the orientation and language bindings still tolerate a missing key.

This belongs with the same treatment in FormatSettingsFragment and AboutFragment, which use the same pattern for list entries, values, dialogs and view lifecycle callbacks. The shared helpers they call also need renaming or checking: StreamUtils.readStream, UiUtils.showDialog and the premium helper. BaseSettingsFragment should probably be checked next, since it likely declares onCreatePreferences and may have the same naming.

A test should pin down behaviour, not names. Clicking the change-theme preference starts ThemeActivity for a result. Clicking the change-font preference starts FontSelectActivity with request code 1004. The font summary equals formatHelper.getFontName(), and the theme summary equals ThemeManager.getCurrentThemeName for the context. The show-ads preference's enabled state is the negation of the premium flag. The help-translate click opens a view intent, and any exception there turns into a long toast with its message. Both click handlers return false.